When a client asks for EDN, handlers currently print their data to a string themselves. So every handler repeats the same pr-str step, and the datoms handler's result is a bare string rather than data. EDN printing should happen in one central place, with handlers returning plain data.

Right now the datoms handler checks rest$response.edn(ctx). When it is true, it returns vcall(PR_STR, ms), and rest$response.render does the same thing for its data. Each handler therefore has to remember to print its EDN, and anything that wraps the handler only ever sees a string. I want the handlers to return ms or data as they are. The printing then moves into a single as-response hook that Fns.resource installs on every liberator resource. That hook checks whether the representation media-type is application/edn, prints the data if so, and passes the result on to liberator's own as-response. Putting it there, rather than on each call site, covers every resource in one place.

There are edge cases. A null result must stay null. Records have to be passed through unprinted, probably because a ring-response wrapper is a record and must not be turned into a string. The HTML branch stays as it is. The other pr-str call sites still need checking so nothing ends up printed twice. A test should request datoms with an EDN Accept header and check that the body reads back into the same maps, and that the HTML request is unchanged.